The logging helper in com.lanvaza.utils is being used as LogUtils, not LogUtil. SharedQrCodeViewModel still imports and calls the old LogUtil name, so it needs to move to LogUtils. Its error logging should behave exactly as before, and the class has to compile against the renamed helper.

SharedQrCodeViewModel imports com.lanvaza.utils.LogUtil, and its static logError(Throwable) calls LogUtil.error(TAG, t, t). Other callers are moving to LogUtils: FileViewModel, PhoneCheckFragment, WorkspaceDirViewModel, the Kotlin ProjectsErrorLogger and AdvancedFieldViewModel. The new ImageSaver also uses LogUtils. This view model has to follow or it will point at a name that is going away. The fix is to swap the import and the one call site, keeping the arguments (TAG, t, t) unchanged. I could keep a LogUtil alias around, but that would leave two names for one thing, and every caller here takes the direct rename.

I should check that LogUtils.error accepts the same argument shapes. AdvancedFieldViewModel passes a String message where the others pass the throwable, so both overloads need to exist. I also need to search for any leftover LogUtil references in files I haven't touched. There is no new behaviour to test. A clean compile is the check, and I can optionally confirm that logError still logs the throwable under TAG.